The store type is passed around as a bare integer, and its meaning lives only in comments and scattered checks. ConfirmActivity switches on 0, 1 and 2 for music, games and apps, and gates the game wrapper on an SDK level written as 14. Other screens and the database helper do the same with their own numbers. Anyone reading or changing this code has to know the numbering by heart, and a slip can send a download down the wrong path. Store types and the SDK threshold should read by name everywhere, with behaviour left exactly as it is.

ConfirmActivity reads an int type extra and branches on it in several places. It switches on 0, 1 and 2 to pick the brand image. It treats type 2 as apps, which logs zero costs, opens the link at once and finishes. Types 0 and 1 build the music or games confirmation, and type 0 alone shows the music subtitles. After the buy click it calls openUrl with type == 1, so only games take the wrapper path. Inside openUrl the wrapper is considered only when isGame is true and AppDelegated.getAndroidSDKVersion() is at least 14. None of these literals is explained where it is used except by nearby comments, and the same numbering recurs in Top10ListActivity and DatabaseHelper. DatabaseHelper also uses 3, 4 and 5 for the "total" tables.

The root issue is readability and consistency rather than a behavioural bug. The same store codes are spread across files with nothing linking them. I want one shared source of names in com.draralor.widget.tops.util.Constants: MUSIC_STORE, GAMES_STORE and APPS_STORE for 0, 1 and 2, plus the total-table codes and a TOP_TEN count for the list screens. Each file then refers to those names. For the SDK threshold I use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the platform's own name for 14, rather than inventing a local constant. An enum might look tempting, but the type travels as an int Intent extra, serves as a database table key, and is handed to StatisticLog through String.valueOf(type). Switching to an enum would ripple through all of that. Compile-time int constants keep every call site and the switch statement working unchanged, as long as they are declared static final.

Behaviour has to be exactly preserved, so the constants must carry the same values the literals had. MUSIC_STORE is 0, GAMES_STORE is 1 and APPS_STORE is 2. In DatabaseHelper the totals must stay 4 for music, 3 for games and 5 for apps, keeping that odd ordering. The statistics category codes in Top10ListActivity ("3", "1", "2") are a separate numbering, as its comment notes, so I leave those strings alone rather than fold them into the store constants. In ConfirmActivity, String.valueOf(type) in the apps log still emits "2".

Beyond ConfirmActivity, the same substitution applies in Top10ListActivity's layout choice, title branches, item counts and ten-slot loop. It also applies to both table lookups and the publisher check in DatabaseHelper, and to the SDK comparisons in TelcelTopsApp and GamesTab. GamesTab's getSharedPreferences mode 0 can read as Context.MODE_PRIVATE while I am there. Other callers that pass the type extra probably still use raw numbers and need a look.

Since nothing should change at runtime, a test should pin the mapping rather than new behaviour. Constants.MUSIC_STORE, GAMES_STORE and APPS_STORE should equal 0, 1 and 2. getTableNameForStore should return the same table for each of 0 through 5 as before. A confirm flow for type 2 should still log "0" costs and finish immediately, and on the buy click only games should pass true for the wrapper flag.